On the recite-mode result screen (今日成果-背题模式), the summary header is too short, so its last row, 用时 and 排名, is cut off at the bottom. The header should be tall enough to show that row whole. A test should catch it if the row gets clipped again.

The PracticeTest case for the recite result only checks that 今日成果-背题模式 and 单选题(1/1) show, then takes the recite-result screenshot. Nothing checks whether the header's contents fit inside it. In this mode the header's height is fixed, so its bottom row is clipped. I plan to set it to 121dp, tall enough for that row, rather than making it wrap its content. The other result modes probably share the layout, and I need to check them so they keep their look. Any layout change outside this test file still needs its own look.

For the test, I find the 用时 view from the decor view through Start.find. Then I require that getGlobalVisibleRect returns true and that the visible rect's height equals the view's height. That catches partial clipping, not only full hiding. Since 用时 and 排名 share the row, checking 用时 stands for the whole row.